Every Robolectric screen test repeats the same Fresco and SoLoader start-up in its own setup. Any new test that forgets it fails when a view needs Fresco. That start-up should happen once for the whole test suite, so each test only starts the server.

Each test class here, such as ScreensTest, MainScreenTest, TagManageTest, TaskAddTest and ProjectsTest, runs its own @Before. It calls TimeListServer.startShared(), then SoLoader.setInTestMode(), then initializes Fresco with RuntimeEnvironment.getApplication() if it has not been initialized yet. The reason, as one comment says, is that the app never starts Fresco itself. So every test copies the library's test set-up, with the same imports. This duplication is fragile. I would rather do it once in a shared place that every Robolectric test passes through. A custom test application or the shared driver are probably the candidates, and that still needs a look. The hasBeenInitialized guard has to survive, because Robolectric reuses the process across tests.

With that in place, I strip the three lines and the now-unused Fresco, SoLoader and RuntimeEnvironment imports from each class. RuntimeEnvironment stays where other code in the class still uses it. While touching TaskAddTest, I move its private tapDay calendar helper into LoginSteps so other tests can share it. The existing tests are the check: they must still pass with no per-class Fresco set-up.